Several classes spell out fully qualified type names inline, such as Minecraft's Player and InteractionHand, JOML's Vector3f, Bullet types, java.io.InputStream, java.util.List and the Forge Mod annotation, even where the short name reads just as well. This makes signatures long and hard to scan. Refer to these types by simple name throughout, with no change in behaviour.

In the vehicle entity, acceptInput and the interaction override m_6096_ take a net.minecraft.world.entity.player.Player, and the interaction override also takes a net.minecraft.world.InteractionHand, all written in full. The passenger positioning override m_19956_ builds an org.joml.Vector3f seat offset the same way. The behaviour is fine: the driver check, the finite-value guard, the clamping, the seat-count check and the rotated offset all stay as they are. Only the spelling is noisy. The related physics, vehicle-body, model-pack, tick-handler and shape classes have the same habit, so I'm cleaning them up together to keep one style. I won't rename the oddly named methods like m_6688_ or m_20197_. That is a separate concern, and touching them here would mix a cosmetic cleanup with real API risk.

The main thing to check is imports. Each file needs an import for every type I shorten, and the new imports must not clash with other types of the same simple name in that file. In this file that means Vector3f, Player and InteractionHand. In the shapes and rigid-body classes the same check applies to Vector3f and List. Success means everything still compiles and behaves exactly the same, so existing tests plus a build are enough, and no new test is needed.